The subscription screen recolours itself per plan: a white theme, a Select-coloured theme and a black one. The tab titles and each plan page's title and plan options keep the layout's fixed colours, so on the black Select theme they show dark text on a dark background and are hard to read. Tab titles and page texts should follow the current theme, light on dark and dark on light, including after switching tabs.

Today PaymentPageFragment sets binding.title's text in onViewCreated, and updateUi fills binding.plans with RadioButtons and checks the selected one. Neither touches text colour, so both keep the layout's colour. SubscriptionFragment's theme branches change the background, logo, tints and status bar, but never the text. The fix has two halves. The parent records the theme's text colour whenever a theme is applied and recolours the tab titles with it. Pages that already have a view must be pushed the new colour, and pages whose views are created later must pull it. So the page reads the colour from its parent in onViewCreated, and reads it again at the end of updateUi, because that method rebuilds the radio buttons and the new buttons would otherwise come back in the default colour.

If the page is hosted by some other parent, it returns early and keeps the layout colours. The parent should only push to pages whose view is not null, so it never touches a missing binding. The perk rows probably need the same treatment; I still need to check where they are coloured. A test should open the Select tab and assert that the page title, every plan option, the perk titles and the tab text colours are white. It should then select Premium and assert that the page title and tab colours are back to black.